After a successful dig, the main miner screen runs its animations in the wrong order. The message that should start the gem flying toward the wealth bar instead restores the selected rock. The message that should restore the rock starts the gem flight instead. The gem count, the rock fade-in and the re-enabling of clicks therefore happen out of step. Each message code should trigger the action its senders expect, so that a dig plays through in sequence. The handler also needs to keep compiling against the activity's renamed static helpers.

The handler switches on `msg.what` and calls static helpers on `MinerMainActivity`. Codes 3, 4 and 5 share one guard. If `getCanClick` reports that clicking is already re-enabled, the handler returns at once, which skips the load check and `super.handleMessage`. Otherwise it runs its action. Right now code 3 calls `triggerRestoreSelectedRock` and code 5 calls `triggerStartDiamandFly`. Code 4 shows the diamond counter with the displayed count.

The gem-flight animation listener sends message 4 when the flight ends, so the intended chain is: start the flight, then show the count, then restore the rock. With codes 3 and 5 wired the other way round, the code that is probably sent to start the flight restores the rock instead, and the reverse. The sequence after a dig then breaks. I want to check the senders in the activity, but the fix here is to swap the two bodies. Code 3 becomes the gem flight and code 5 becomes the rock restore. Each keeps the same clickable guard and the same early return. The comment on case 4 ("As in case 3…") stays accurate, because case 3 still has that guard.

I could renumber the senders instead and leave the handler alone. But the new listeners, and probably the rest of the activity, are being written against a fixed set of codes. Changing the dispatch in one place is smaller and keeps the numbering stable for everything that posts messages. I am not adding named constants in this pass. I only want the mapping to be correct.

The rest of this file follows the activity's accessor rename. Each `trigger…` helper becomes `access…`, for example `accessStartHammerFrameAnim`, `accessOnHammerRefilled`, `accessResetAfterMining` and `accessRequestMinerInit`. `getCanClick` becomes `isCanClick`. The new listener classes already call `accessResetAfterMining`, `accessShowHammerCounter` and `getHandler`, so the handler has to use the same names or it will not compile. The behaviour of the other codes does not change. Code 10 still shows the error toast only when clicking is already enabled, and then resets after mining either way. The load-done block still brings the content layout forward, requests miner init, sets the load flag and shows the rock intro while `ROCK_TIP_HAVE_SHOW_TIMES` is below `ROCK_TIP_NEED_SHOW_TIMES`.

There is one edge case. If a 3 or 5 arrives after clicking has been re-enabled, for example a late message after a failed dig, both codes still return early and do nothing. That is the same as today, just with the actions swapped. I also need to confirm that no other caller still uses the old `trigger…` names or `getCanClick`, since the activity side is being renamed together with this file.

A test should drive the handler with a non-clickable activity. Message 3 should start the gem flight, and the flight's end should produce message 4 and show the count. Message 5 should restore the selected rock, and that restore should eventually reset after mining. With clicking enabled, messages 3, 4 and 5 should each return early and perform no action.